Presenters that extend the generic base presenter keep casting getMvpView() to their own view type, as in OrderPaymentPresenter's add and less click handlers. These casts are noise that hides intent. The presenters should use the typed view directly, with no change in behaviour.

OrderPaymentPresenter extends BasePresenter<OrderPaymentView>. It still wraps getMvpView() in an explicit (OrderPaymentView) cast before subscribing to addClick() and lessClick(). If getMvpView() returns the type parameter, which I expect from the generic base, the cast does nothing at runtime and only adds clutter. I will confirm BasePresenter's signature first. If it returned a plain MvpView, dropping the cast would break compilation. A typed accessor in each subclass would just be another way of writing the same cast, so I don't want one. Relying on the existing generic is the simplest route.

The same cleanup applies to the other presenters, for example SendJiwaiPresenter, BrokeTheNewsSendPresenter, BbsEditPresenter and JiWaiListPresenter. While I'm in there I'll also replace the bare numeric literals, such as putGear(3) and the editor type checks against 0 and 1, with named values. The click logic stays exactly as it is. A build plus a quick pass over the add/less quantity handling, including the floor of 1 on decrement, is enough to confirm nothing changed.